Several account screens misbehave. The eye icon beside a password field does not switch the text between shown and hidden; it only changes how the field is typed. Turning the phone on sign-up step 2 loses the mobile number that step 1 verified. Leaving step 2 while registration is in progress can still surface a toast afterwards. On the retrieve-password screen, the code label can be tapped again during the countdown, and a new request may not use the number currently typed. Each tap on the eye icon should flip visibility, and these flows should stay consistent. The tests should pin all of this down.

Today every eye-icon handler calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. That does not toggle anything. It also drops the text class, so the field ends up with a type that is neither the usual hidden-password nor visible-password combination. This applies to FragmentRetrievePwd, ActivityUpdateLoginPwd and FragmentSignUpStep2. I want the handler to compare the current input type against two shared values in Constants.PASSWORD, HIDDEN and VISIBLE, each combining TYPE_CLASS_TEXT with the matching variation, and to swap to the other one. I could repeat InputType arithmetic in each screen, but one shared definition keeps the three screens from drifting apart. In the retrieve-password test I tap ivRetrievePwdVisible twice and check for the exact visible type first, then the exact hidden type.

FragmentSignUpStep2 has a second problem. The phone-taking constructor stores mobilePhone only in a field, and the constructor's comment says so. When the framework recreates the fragment through the no-argument constructor, mobilePhone comes back null. The fix is to put the phone into the arguments Bundle and read it back in initView. The old sign-up test could not catch this because it never recreated anything. I am building ActivityLogin through Robolectric's ActivityController with the login_enter extra, driving it to step 2, and calling recreate(). The test then asserts that step 2 is showing again as a different fragment instance before the agreement and registration steps continue. The flow can only finish if the phone survived.

The step-2 test is renamed because it now covers more. After the password-order checks, I click btnSignUp_NextStep2 and take the latest dialog from ShadowDialog, which should be showing. Then I pop the back stack so the user has left the screen. I wait for the dialog to close and check that the toast count has not changed. In other words, a reply that arrives after the user leaves must not surface anything. Whether the fragment already dismisses its dialog and guards its callbacks that way still needs a look in FragmentSignUpStep2.

In FragmentRetrievePwd, the mobilePhone snapshot is taken only at the start of click(). I want it refreshed on each tap of the code label too, so a second request goes to whatever number is typed now. The countdown's onNext should also mark tvCountDownTime as not clickable. The subscription from RxCountDown.countdown(60) should be kept in a field so the countdown can be stopped when the user leaves the page. I still need to check where unsubscribing fits best in the fragment's lifecycle, and whether the sign-up step 1 label behaves the same way.

The test helper refreshedCode has to change to exercise this. It now takes the field id, a first number and the target mobile. It types the first number, taps the label and waits for "倒计时60s". It asserts that the label is not clickable and that a code exists for the first number. Then it lets the countdown run out and expects "重新获取验证码". Finally it types the target mobile, notes that number's previous code, taps again and requires a fresh code. The old version asked twice for the same number, so it could not tell whether the second request used the typed number.

In the retrieve test I pass MOBILE as the first number and NEW_MOBILE as the target. Afterwards I retype MOBILE and enter StandIn.lastSmsCode(MOBILE), so the reset still goes through for the account whose password the later login uses.